The battery widget passes resource IDs of the wrong type. Its layout is inflated from a string resource ID, and the charging icon is set from a view ID in another package. Both calls should use IDs of the proper kind, layout and drawable, so the widget inflates and shows its charging icon correctly.

Right now the BatteryWidget constructor calls LayoutInflater.inflate with R.string.abc_searchview_description_voice. Inflate needs a layout resource, so a string ID either fails or loads the wrong thing. The charging branch in the battery update calls iv_battery.setImageResource with android.supportt.coreui.R.id.none. That is a view ID, and it comes from a package whose name looks unclear. setImageResource needs a drawable. In both cases the resource name is probably right and only the type class is wrong. So I'll point them at R.layout.abc_searchview_description_voice and R.drawable.none in the app's own R, not look for other resources.

The menu classes have the same R.string-for-layout mistake with s3, and the desktop menus have R.id entries where drawables belong, so I'll fix those the same way. I still need to check that layout and drawable resources by these names exist, or the build fails. A test should inflate BatteryWidget and send a charging intent below level 100, then check that the image is set without a resource-type error.